Our repositories import the network-call helper under different local aliases: runNetworkCall in some, and even safeApiCall in one, which is also the name of a separate helper. The code is hard to read and search. Every call site should use the helper's real name, with no change in behaviour.

Right now NewsRepositoryImpl imports executeNetworkCall as runNetworkCall and wraps getNews and getNewsCategories in it. The same file also imports the real safeApiCall from the same util package. NomenclatureRepositoryImpl uses the runNetworkCall alias too. SubgroupRepositoryImpl imports executeNetworkCall as safeApiCall, so a reader would take it for the other function. Searching for executeNetworkCall misses all of these call sites. I could settle on one shared alias instead, but any alias keeps that gap. Renaming the function itself would touch every caller for no gain. So I'll drop the aliases and call executeNetworkCall directly.

In SubgroupRepositoryImpl the labelled returns take their label from the lambda's call name. Both return@safeApiCall returns have to become return@executeNetworkCall, or the file won't compile. The safeApiCall import in the news repository is a separate function, and I still need to check whether anything there uses it. Behaviour stays the same, so the existing repository tests should pass as they are. The main check is that the Success and Error results still come through the wrapper unchanged.